When someone first refuses microphone access on the main screen and then taps Allow on the rationale popup and grants access, the spectrum never starts. The bars stay still even while music is playing. A grant given at the first ask does start it. A grant given through the rationale should behave exactly the same way: the audio capture is set up and the bars follow the playing audio. At the moment the second-chance grant is lost, and users who change their mind end up with a dead visualizer.

Today, RecordAudioPermissionListener handles a denial in `a` by showing a fresh RecordAudioPermissionRequestDialog. That dialog's onPermissionResult only forwards `granted == true` to `resultCallback`, and if `resultCallback` is null the result is simply dropped. A grant at the first ask goes through `b`. Per the class comment, `b` passes true to `resultCallback` and also posts the RecordAudio-granted message on EventBus. So the dialog path never reaches the EventBus post, and probably that post is what the main screen's presenter waits for before it creates its Visualizer. That would explain why the bars stay flat after a late grant.

One option is to have the dialog path post the EventBus message itself next to the callback. That would copy part of `b` and could drift from it. Another option is to make every caller pass a `resultCallback` that starts the spectrum, but callers can pass null, and the listener's contract should not depend on that. The simplest fix is to route a dialog grant straight into `b(permissions, never)`, so it becomes the same event as a first-ask grant. A refusal or a null result from the dialog still reports false to `resultCallback`. That keeps the old behaviour for denials, and the null case keeps its safe call. The class doc needs to say that `a` now hands a grant off to `b`.

There are edge cases to check. A second refusal shows yet another dialog, since `a` never looks at `never`, and that stays as it is. A grant should not deliver true to `resultCallback` twice, and going through `b` alone makes sure it goes only once. I still need to check that the presenter copes with a granted event arriving after an earlier denial, for example that it does not build a second Visualizer if one already exists.

The existing test in MainActivityPromptsTest calls `onRequestPermissionsResult` directly, and that does not match how the result arrives on a device. I will add a small helper that answers the pending request the way the system does. It takes the next started-for-result intent and replies with the permission names and results extras, which also ends the request. The denial and the later grant both go through it, and the grant path also grants RECORD_AUDIO on the shadow application.

The test should pin down several things. It sets music as active before opening the screen and denies at the first ask. It checks that the rationale appears and that its Allow asks again with a different request code. After the grant it checks that the presenter's private `visualizer` field is non-null. Finally, it feeds a synthetic FFT through the capture helper and checks that every SpectrumProgressBar in the first tab's spectrum list shows the progress expected from that input, which proves that captured audio actually moves the bars.